The centre sign-up tests advance between screens by calling click methods directly on the proceed, next and choose-plan controls. That does not exercise these transitions the way a user triggers them, so the multi-screen flow can behave differently in tests than on a device, and whatever depends on the click can be missed. These navigation steps should be driven the same way the suite's other screen interactions are. The end-to-end flow and the validation check (an incomplete form does not move on) must still pass.

Right now the flow fills in each sign-up screen and moves forward by calling performClick on btnProceed, layoutNext and layoutChoosePlan. After each of these it reads the next state: the latest dialog from ShadowDialog, the next activity through Screens.next, or, in the incomplete-form case, an assertNull on getNextStartedActivity. A bare performClick only fires the listener synchronously. It probably skips whatever Screens.tap adds, such as a real touch dispatch or letting pending main-thread work settle. So these forward transitions are the weakest part of the test.

The suite already has Screens.tap, and I want to use it for exactly the controls that open a dialog or start the next screen. I'm leaving the radio buttons, the AM/PM toggles and btnDoneCity as they are. Those only change state on the current screen, and the dialog's done button is used in the way the test already relies on. Changing everything at once would widen the change without a clear gain. I also don't want a new helper when Screens already owns navigation through next and waitFor.

The edge case I care about is the negative path. After tapping layoutNext with the timings still missing, getNextStartedActivity must still be null. The tap helper must not start anything on its own, and it must not hide the validation. On the happy path, the timingsLayout child count of 7 is asserted before the tap, so the tap doesn't affect it. The city dialog must still appear as the latest dialog after proceeding. I should check that Screens.tap works on a plain layout as well as on a button, since layoutNext and layoutChoosePlan are probably layouts with click listeners.